When flagging a project fails because the network request cannot connect or its SSL handshake fails, the loading dialog stays on screen and the user gets no feedback. The dialog should close on any failure, and a connectivity failure should tell the user to check their internet connection.

In FlagProjectApiCallback.onFailure, an SSLException or ConnectException only resets ApiClient (type set to 1, retrofit nulled) so the client is rebuilt on the next call. Nothing in onFailure dismisses the progress dialog, so the user is probably left with a spinner, and this branch shows no message. The IOException branch already shows an alert, and its comment says the alert is skipped when labels are not loaded yet. I will follow that same pattern: call CommonMethod.showAlert with the pleaseCheckYourInternetConnection label, guarded by a null check on MyApplication.getInstance().getLabelResponse.

I will dismiss the dialog with hideDialog() at the top of onFailure, before the when block, so that every failure type closes it rather than only this branch. I still need to check whether the other branches, or onResponse, already call hideDialog; a double call should do no harm, but that is worth confirming. The !! on projectMangerActivity will crash if the activity is null, for example when the fragment has been detached. A test should simulate a ConnectException and check that the dialog is dismissed and the internet-connection alert appears. It should also check that no alert appears when labels are not loaded.